The dashboard barometer sets each drawer's cash-protocol state as bare integers 0, 1, 2 and 3. Elsewhere the same states are written to day closures and cash snapshots, also as literals. Readers have to guess what each number means, and the places can drift apart. The states should be named and used the same way everywhere, with no change in behaviour.

Today the barometer sets each drawer's state to 0 when no snapshot exists. When a cash protocol result exists, it starts at 3, meaning zero difference, then overrides it with 1 for a negative difference and 2 for a positive one. Only comments explain these numbers. The snapshot-status helper in the cash-protocol request uses the same 0/1/2/3 scheme, and the closure code uses 1 for open and 2 for closed. I plan to reference named constants on JSCashProtocolState that mirror the DrawerDayClosure state names. That keeps the JSON-facing class self-describing without importing the persistence class into the dashboard code.

The values must stay exactly the same, because clients and stored rows rely on them. I need to check that JSCashProtocolState's constants equal DrawerDayClosure's. The existing spellings NEGATIV and POSITV should stay as they are for consistency. The comment saying "stays 0" probably needs rewording. A test should pin the mapping: no snapshot gives the not-available state, a negative difference gives negative, a positive difference gives positive, and zero gives ok.